The Wi-Fi connector is out of step with the rest of the app. It still refers to the activity base class and the method channel host by their old package locations, while the other code has moved to the consolidated `messaging` channel type. It also asks for a network through an unclearly named helper rather than the platform API. I want it aligned with everything else so it builds, reads plainly, and keeps the same behaviour.

Right now `WifiConnector` holds its context as `activity.BaseActivity` and its channel as `methodchannel.MethodChannelHost`. The rest of the code, `MainActivity` and `ProgressReply` for example, now uses `messaging.MethodChannelHost`, so the field type and the `new` expression both have to switch together. The context type likewise moves to `base.BaseActivity`. The channel keeps the name "dk.cylanix.stem/fast_wifi" and the trailing argument 1, and the handler and the `connectivity` system-service lookup stay as they are. Other code that reads `connector.channel` or passes an activity into the constructor probably still needs a look to confirm it compiles against the new types.

When a network is requested, the code currently goes through `io.flutter.plugin.platform.v_2.t(connectivityManager, p.request, p.callback, handler)`. It is unclear what that helper adds, so I am calling `connectivityManager.requestNetwork` directly with the same three arguments.

The surrounding flow stays the same:
- `p.bound` is still set to true before the call.
- A `RuntimeException` is still swallowed and then handled by `failPending(p)`.
- A successful call still returns early.

A test should pin down three things. First, `requestNetwork` receives exactly the pending request, its callback and the main-looper handler. Second, a throwing `ConnectivityManager` leads to `failPending` for that same pending request. Third, `bound` is true in both cases.